The shared UI helper class in com.google.android.gms.internal has the opaque name i0. Callers use it for hiding and showing the keyboard, dp-to-px conversion, system-account checks and opening image galleries, and the name says nothing about what it does. I want the class to have a readable name so code that calls it is easier to follow and maintain.

The scroll listener in this file calls i0.hideKeyboard(activity, activity.commentInput) when the scroll state is 2 and the comment input is not null. Other call sites use i0 for showKeyboard, dpToPx, isSystemAccount and openBigImages. The name i0 is unclear and gives readers no hint of what the helper does. I'll give the class a descriptive name, AppHelper, and keep it in the same package so the fully qualified call sites only change the last segment. A broader move to a new package would touch more imports for no gain right now.

This is a pure rename. Method names, signatures and behaviour stay as they are, and the scroll logic and paging condition here are untouched. Every importer and every fully qualified reference has to be updated in one pass, including Kotlin files such as the step-four job fragment. A compile of the whole project is the real check. It's probably worth a quick test that hideKeyboard still fires on fling-scroll and that paging at the list's end still works.